The active client list screen no longer fits the shared list-screen base and adapter that the project list screens and the archived client list now use. It still extends the older base activity, uses the older item-click adapter contract and its helper names, and looks up views through a resource holder the other screens don't use. Its search listener methods also don't match the standard SearchView query callbacks. The screen needs to build and behave as before: filtering by search, sorting, picker mode, the banner for non-paying users, and scroll restore.

Right now ListClientActiveActivity extends BaseActivity and implements ItemListAdapter.ItemClickListener. It reloads through refreshList, reads the sort preference from a preferences field, and requests the banner with loadBannerAd and AppUtils.fitsOnScreen. It restores scroll with layoutManager.s0(layoutState). Every view and menu lookup goes through R.ResourceIds. The project list activities already extend BaseListActivity and are moving to SelectableAdapter.OnItemClickListener, and the archived client list is moving to the same pair. That leaves this screen as the odd one out against the shared base and adapter, so it has to move as well.

The SearchView listener is the part most likely to break. Its methods are named b() and a(String). Those aren't the onQueryTextSubmit(String) and onQueryTextChange(String) that androidx's OnQueryTextListener declares, so the anonymous class doesn't really implement the interface. I'll rename them to the real callbacks. Submit keeps returning true. Change keeps rebuilding clients from allClients on every call, so an empty query still restores the whole list. In onResume the check reads a bare field, searchView.O. I'll use isIconified() there, so a search view left expanded is collapsed before the unfiltered reload.

The rest follows the project list screens. onCreate calls initHelpers with R.layout.activity_client_list and then setupRecyclerView. The reload is named reloadData and overrides the base method, so every sort branch and onResume call it. Sort codes are read from and written to dataHelper. The codes stay 0 to 4, the key stays prefClientSortType and the default stays 2. Both adapter constructions use ClientListAdapter from its new package and set onItemClickListener. View and menu ids switch to R.id. For the banner I'll call the base's showEmptyState with the same container, ad unit string and screen-fit flag. The flag now comes from dh.e(this, clients.size()), the same call the archived client list makes. That name is unclear, but it is the shared one, and I'd rather keep all list screens on one helper than keep a local copy.

For scroll restore I'll use LayoutUtils.restoreLayoutState(layoutManager, scrollState), as the archived project list does. Unlike that screen, I'll keep the null guard, because a first open with nothing saved should just skip the restore. I considered leaving BaseActivity in place and only fixing the listener. That would keep a second base class alive for one screen and block retiring the old adapter interface, so I won't do it.

Several behaviours must stay exactly as they are. Picker mode, with action_type 1, still hides the archive menu item. An out-of-range stored sort type still leaves no item checked. The banner path only runs when FinanceApp reports neither purchased nor subscribed, and otherwise the container goes GONE. Each query change still sets a new adapter, so positions passed to onItemClick index the filtered list. I still need to check that BaseListActivity really exposes emptyView, recyclerView, layoutManager, scrollState and dataHelper under those names, and that it declares reloadData as the override point. I also need to check that the new ClientListAdapter takes the same constructor arguments.

Tests should cover the following. Typing a query narrows the list, and clearing it restores every client. Tapping a filtered row returns or opens the right client. Each sort item stores its code and gets checked. Reopening the menu checks the stored sort. Picker mode hides archive. Resuming with an expanded search collapses it and shows the full list. Rotating the screen keeps the scroll position.